Our TrueType font loader no longer compiles against the libGDX version the project is moving to. That version's asynchronous asset loader hands each callback the resolved file handle as well as the file name, so the loader's current overrides do not match. The loader needs to match the new API so that fonts still load through the AssetManager and the build and tests pass.

TrueTypeFontLoader extends AsynchronousAssetLoader and overrides loadAsync, loadSync and getDependencies with signatures that take only the manager (for the two load methods), the file name and a TrueTypeFontParameter. The libGDX version we are moving to adds a FileHandle argument after the file name in all three. Because every override carries @Override, the old versions now fail to compile rather than being silently ignored. The fix is to add FileHandle to each signature and import com.badlogic.gdx.files.FileHandle. The method bodies stay as they are. loadAsync is still empty, getDependencies still returns null, and loadSync still builds the font on the rendering thread because generating it creates a texture.

loadSync builds the FreeTypeFontGenerator from resolve(parameter.fileName). I could switch that to the new file argument, but that handle is resolved from the asset's file name, not from parameter.fileName, and the two may differ. So I keep the current lookup and leave the new argument unused. That also means a null parameter fails just as it did before. Other loaders or callers in the project that are built on the old signatures probably need the same update, and that still needs checking. A test should load a font through an AssetManager and confirm that a BitmapFont comes back on the render thread. Where natives are disabled, compiling cleanly is the main thing to confirm.